The response interceptor's callback takes its call parameter as a type named only `g` from the RPC transport package, which tells a reader nothing. The type should carry a descriptive name so interceptor code is readable, and every place that refers to it should follow that name.

GlobalRpcInterceptor implements both a retrofit Interceptor and an RPC-side hook. Its override `a(response: j, call: g)` returns early when `response.data` is null and otherwise converts the response headers. The call parameter's type is imported as `com.bytedance.rpc.transport.g`, a one-letter name that says nothing about what it is. The type is renamed to TransportCall elsewhere in the transport package, so this file has to follow: the import and the override signature switch to the new name. Behaviour does not change, since the parameter's role stays the same.

I am keeping the rename narrow. `j`, `k`, `l` and the method name `a` are just as unclear, but renaming them touches more of the interface, so I leave them for separate work. Other implementers of the same interface and other importers of the old name probably need the same update and still need a look. No new test is needed. The real check is that the project compiles and that the override still binds to the interface method.